The push receiver that handles bind results and notification clicks is hard to read. Its variable names don't say what they hold. The intent that opens QueryCargoActivity is named as if it were a service. The broadcast-marker string is called "flag", which is easy to confuse with the intent flags set a few lines later. The split message is called "messages". Please make these names describe what they hold and drop the needless temporary in the bind path, so later maintainers can follow the code. Behaviour must stay exactly the same.

In the bind callback, the receiver builds params as userId then channelId, creates an OrderTasks in a local variable, and calls loadOrderC on it once with a BindResultCallback. The local is used only for that one call, so I can chain the call directly on a new OrderTasks. The params array and its ordering comment stay as they are, since loadOrderC depends on that order.

The notification-click handler is where the naming hurts. A string named flag holds the marker text that signals a nationwide broadcast. When the message contains it, province and city are cleared. Otherwise the message is split on spaces into an array called messages. If that has fewer than three entries the method returns; if not, element 1 becomes the province and element 2 the city. After that it sets MyApplication.fromNotification and builds an Intent named serivce. The name is misspelled, and the intent actually launches QueryCargoActivity through the application context with FLAG_ACTIVITY_NEW_TASK. I'll rename these to allOwnersMarker, parts and activityIntent. I could have pulled the marker out as a class constant, but a rename keeps the change local and keeps its comment next to it. The Chinese comments stay.

Nothing outside these two methods should change. The contains check, the length<3 early return, the indexes 1 and 2, setting fromNotification before the launch, and the flag and context used for startActivity all stay identical. A test would check three things. A message containing the marker clears province and city and launches the activity. A three-token message sets the province and city from tokens 1 and 2. A message with fewer than three tokens launches nothing and leaves the session untouched.